The pagination setup in the blog fragment uses misleading local names. The layout manager handed to the RecyclerView and to the pagination listener is called `linearLayout`, as if it were a view. The value read from the scroll container's vertical offset is called `nestedScrollX`, as if it were horizontal. Anyone debugging infinite scroll here has to double-check what each variable really holds. The names should say what the values are, and behaviour should stay exactly the same.

In onCreateView I build a LinearLayoutManager and store it in `linearLayout`. I then assign it to `rv.layoutManager` and pass it to the PaginationScrollListener. A reader skimming this file could easily take `linearLayout` for a LinearLayout view. Inside loadMoreItems, the code reads `scrool.scrollY` into `nestedScrollX`, prints it with the "SCROLLBLOGGEE" prefix, and gates the delayed request on it being >= 0. Calling a Y offset "X" is just wrong, and it makes the `>= 0` check look like it concerns horizontal scrolling.

The fix is a rename: `linearLayoutManager` for the manager, used in the same two places, and `nestedScrollY` for the offset. I am deliberately not touching the logic. That means currentPage is still raised before the Handler().postDelayed, the 1000 ms delayed read of pklist and currentPage stays, and the same condition gates the call. Some of that may deserve scrutiny, but it belongs in separate work. The `scrool` name and the debug println are awkward too. I'll leave `scrool` alone for now, since it matches the surrounding code. Both renamed variables are locals, so nothing outside this method should depend on them. There is nothing new to test. Existing pagination behaviour, with page 2 requested on the first scroll trigger, should simply stay the same.